The services report (one tab per service type) currently lists transaction rows taken from the last transaction report loaded, not the services themselves. So the tabs show whatever transactions happened to be loaded. The search box there matches on service name and customer mobile. It should match on service name and SMS code instead. The services report should list the services from the service list, filtered by service type per tab, and show each service's name and SMS code. Users then see the actual catalogue of services and can find a service by its name or code.

Today the fragment's ServiceFilter works on an ArrayList of ReportItem. The rows come from ServiceData.serviceItems, which holds the rows of the last transaction report. performFiltering keeps the items whose getServiceType matches the tab's serviceCode, ignoring case. The text watcher narrows the filtered list further by getServiceName or getCustomerMobile containing the lowercased text. If the text is empty, the whole code-filtered list goes back to the adapter through replaceItems. The root problem is the data source. ServiceData should carry the services of the last service list (ServiceListRequest, GetServiceList), and that list now holds ServiceInfo, so this fragment has to follow.

I retype everything here to ServiceInfo: the import, the list in the constructor, the filter's fields and constructor, the loop, and the search list nFilt. getServiceType and getServiceName keep the same roles. The customer mobile match becomes getSmsCode, since a service has no customer. I could have made a second adapter just for services. The existing ServiceListAdapter is already shared with the transaction reports, though, so I widen it to ArrayList<?>. In onBindViewHolder it binds a ServiceInfo's name and SMS code and returns early, and otherwise casts to ReportItem. The transaction reports then no longer read from ServiceData. OSerRptInput loads the day's report into ReportRows.rows for OSerReport, and any other users of ServiceData still need a look.

Edge cases: the code filter's empty-constraint path and the empty-text restore keep their current behaviour. getSmsCode or getServiceType returning null would throw on toLowerCase or toUpperCase, so I probably need to check what ServiceInfo guarantees. A test should load a few ServiceInfo entries of mixed types into ServiceData.serviceItems. It should check that a tab shows only its type, that typing part of an SMS code or name narrows the list, and that clearing the text restores the tab's full list with name and code bound in each row.